The hand-written binding classes for our layouts, including the menu, OCR activity, single text item and home fragment bindings, depend on a small in-house helper package called binder for their interface and their child-view lookup. That package duplicates what the AndroidX view binding library already gives us, and it is one more piece of code we have to maintain. It also keeps these classes from matching the standard binding contract that the rest of the Android tooling and our own code expect. We want every binding class to use the standard view binding library and to behave exactly as it does now.

Today MenuBinding implements binder.LayoutBinding. Its static bind method walks the menu layout's IDs in a labelled block named missingId: menu_about, menu_avatar, menu_contact, menu_date, menu_feedback, menu_id, menu_logoff, menu_logoff_line, menu_logout, menu_logout_line, menu_offline, menu_title and menu_vip_img. For each ID it calls binder.ViewLookup.findChild(rootView, id) and breaks out of the block if the result is null. The same pattern appears in ActivityOcrBinding, SingleTextItemBinding, FragmentHome6Binding and further binding classes.

The need is not a bug in behaviour. It is a dependency question. The binder package is a local copy of an interface and a typed child-lookup helper, and AndroidX already ships both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping our own version means any code that wants a generic binding has to know about LayoutBinding rather than the standard ViewBinding type. I want these classes on the library types so that they can be passed anywhere a ViewBinding is expected.

The approach is a mechanical swap in each binding class. I replace the two binder imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change implements LayoutBinding to implements ViewBinding, and replace each ViewLookup.findChild call with ViewBindings.findChildViewById. I keep the labelled-block structure, the null checks and the order of lookups. I considered rewriting bind into something shorter, but a straight substitution keeps the classes easy to check line by line. The cross-module IDs stay as they are, such as com.mobile.auth.R.id.image in ActivityOcrBinding and com.mobile.auth.R.id.title in SingleTextItemBinding, and so do the comments about them.

I need to confirm a few things. ViewBinding declares getRoot() returning a View. LayoutBinding probably had an equivalent method, but I should check that MenuBinding's getRoot signature is compatible, since returning ConstraintLayout works as a covariant override. ViewBindings.findChildViewById is generic over the view type, so assigning its result to TextView, ShapeableImageView, ImageView or plain View needs no cast, just as with findChild. I should also check that findChild had no special behaviour, such as a non-recursive search or a different handling of the root itself. If it did, switching could change which view is found.

Beyond these classes, the build needs the viewbinding artifact on the classpath, probably through the module's build configuration, if it is not already there. Every other file that imports binder.LayoutBinding or binder.ViewLookup has to move too, including callers that hold bindings as LayoutBinding. After that, the binder package can probably be deleted, once a search confirms nothing else uses it.

A test should inflate the menu layout, call MenuBinding.bind on its root, and assert that every field is non-null. It should also assert that getRoot() returns the root that was passed in. A second test should remove one child, for example menu_vip_img, and check that bind still throws and that the message names the missing ID, as it does today. For SingleTextItemBinding and ActivityOcrBinding, the same check should cover the views looked up through com.mobile.auth.R, because those are the most likely to fail.